The enrollment screen's countdown timer still refers to the old view fields for the SMS code input and the send-code button. Those fields were renamed on the enrollment activity, so the timer no longer matches it. It needs to use the current names, keeping the same reset and tick behaviour.

EnrollCodeCountDownTimer does two things on the enrollment activity. On each tick it writes the remaining whole seconds onto the send-code button. On finish it clears the entered code, re-enables the button, restores its "发送验证码" label and sets the text colour to black. It reaches into the activity through smsCodeEdit and sendCodeButton. The activity now names these fields codeEdit and getCodeView, and EnrollmentCodeCallback and EnrollmentFieldWatcher are already moving to getCodeView, so the timer probably will not compile until it follows. I only rename the references. The behaviour stays the same: the phone field is left alone on finish, unlike CodeCountDownTimer on the other screen, and integer division still truncates the seconds.

RegisterActivity keeps sendCodeButton, so this rename applies to EnrollmentActivity alone. I still need to check every other user of the old enrollment field names, such as the activity's click handling. A quick check should pin down two things. After finish, the code field is empty and the button is enabled, labelled "发送验证码" and black. A tick with 4500 ms left shows "4s".